The get-more-cards button no longer compiles against the widget and layout library the project now builds with. That library exposes its table-cell layout methods and the label wrap setter under different, short names, and the button still calls the old ones. Other UI classes are being moved to the current names as well. I want this button and its inner card-pack graphic to build again and to look exactly as they do now: the same sizes, padding, alignment, row breaks and wrapping. Until then the shop and reward screens that use it cannot be built.

The constructor builds a 296 by 394 button. Its background is two images, each sized to half the preferred width and the full height. The card pack sits on top with 5 of bottom padding and then a row break. Below it is a wrapping, centred label that grows horizontally with 20 of bottom padding. The inner CardPack grows a card back into its background with padding of -10, 10, 15, 10. It lays out four 40-pixel corner images through defaults that expand and align left, each with its own top, bottom, left, right or bottom padding, some of them negative. It then adds a ribbon that grows horizontally with 30 of bottom padding and a row break. None of that behaviour should change. The only problem is that the cell and label methods it calls are not the names the library now offers.

So I am renaming calls, not restructuring the layout. The mapping has to be applied exactly, and the neighbouring UI classes being moved at the same time confirm it. growX becomes n, grow becomes m, row becomes K, and padTop, padBottom, padLeft and padRight become F, C, D and E. The two-argument size becomes Q and the one-argument size becomes P. The four-argument pad becomes z and the one-argument pad becomes y. expand, left, top and bottom on a cell become h, r, V and b. On Label, setWrap becomes m(true). The overloads are the trap. Size and pad each split by argument count into different names, and m means grow on a cell but wrap on a label. Mixing these up would still compile in some cases and silently change the layout.

I also keep every argument exactly as it is. That covers the negative paddings -10, -43 and -42, the half-width computation, and the size set before the background cells are added. The comment about that ordering must stay true. Table-level calls such as addToBackground, bottom(), cardBack.top().left(), defaults() and the Image setOrigin calls keep their names here. Scaling.g also stays as it is.

Two spots need a check before I finish. Another file in this move renames Label.setAlignment to e and Image.setScaling to c. This file still calls label.setAlignment(1) and cardDecorLeft.setScaling. I need to confirm whether those names still resolve here, probably through the widget registry's label type, or whether they also need renaming. The build will tell me. Any remaining callers of the old names elsewhere in the project are part of the wider move, not this file.

For verification, a layout test should pin down the outcome. The button's preferred size should stay 296 by 394. Each background half should be 148 by 394. The card pack cell should have 5 of bottom padding and end its row. The label cell should fill horizontally with 20 of bottom padding, and the label should wrap and be centred. Inside CardPack, the corner cells should be 40 square with the stated paddings, including the negative bottom values. The ribbon should fill the width with 30 of bottom padding. Comparing a rendered screenshot of the button with the current one would also catch any overload I map wrongly.